The about page offers developer mode as a plain switch, so any user who opens it can turn developer mode on without meaning to. What is wanted is a hidden gesture instead. Tapping the version line seven times should turn developer mode on and show a short confirmation toast. The developer entry in the settings menu, the developer page and its diagnostics should keep working as before. The end-to-end test of that path needs to follow the new gesture.

Today AboutScreen takes the stored devMode and an onDevMode setter, and it draws a "Developer mode" switch. DeveloperPageTest reaches the developer page by clicking that switch, then opening Menu, Settings and Developer. I am reworking the about page so that the version text carries a tap counter. A tap job, RetryToastJob, counts the taps in remembered state and calls the setter through IndexedAction 11 setDevMode. It shows the developer_mode_on string as a toast. It is remembered with rememberUpdatedState so it always sees the current devMode and setter. I prefer this to keeping the switch and hiding it behind a flag, because a visible control is exactly what should go.

The version now comes straight from the package manager's versionName, and "?" is no longer the fallback. It is formatted through the about_version or about_version_test string. The test should therefore click the exact label "Version 1.5.1", and that label depends on the manifest's version. If the version is bumped, this test probably needs updating too. The test should tap that label seven times and check that the latest toast reads "Developer mode is on.". That catches a count that needs more than seven taps or a toast that never shows. After that it continues through Menu, Settings and Developer unchanged. I am also renaming the test method and rewriting its doc comment, because the about-page switch no longer exists.